The shared test base has the same setup repeated in several helpers. Writing a 40x30 JPEG, making it the fake gallery's one image, and answering the screen's pending pick with the gallery URI are each copied into the gallery-pick helpers and the camera-capture helper. Changing the photo size, the gallery provider setup or the returned URI means editing every copy and hoping none is missed. I want each of these steps to live in one place, with the existing helpers keeping their names and their behaviour for the screen tests that call them.

Right now `pick_photo` clicks the attach button, taps `R.id.take_gallary` on the latest dialog, and calls `picked(a)`. `picked(a)` writes a 40x30 ARGB bitmap as JPEG at quality 90 to "picked.jpg" in the cache dir, sets `Gallery.path`, registers `Gallery` as the "media" content provider, peeks the next started-for-result intent and feeds back RESULT_OK with "content://media/external/images/media/1". `pick(a, attach, photo)` repeats the gallery registration, the two clicks and the result delivery for a caller-supplied file. The capture helper repeats the JPEG writing and the gallery registration for the file named in `MediaStore.EXTRA_OUTPUT`. That gives three copies of the gallery setup, two of the result delivery and two of the JPEG writing.

I want to split this into three small static pieces: one that writes the 40x30 JPEG to a given file and returns the file, one that makes a file the gallery's one image, and one that does that and then answers the pending pick. Once those exist, `picked(a)` becomes "write the photo, then answer with it". `pick` becomes "click attach, click gallery, then answer with the file". `pick_photo` becomes `pick` with a freshly written "picked.jpg". The capture helper becomes "mkdirs, write the photo, put it in the gallery, then deliver the capture result with null data". That last step stays as it is because capture answers with no URI. I could instead have had `pick_photo` keep its own clicks and call `picked(a)`, but routing it through `pick` means the attach and gallery clicks live in one place too.

One ordering change needs a look. Before, `pick` registered the gallery provider before clicking attach. After, registration happens after the clicks, just before the result is delivered. This should be harmless if the screen only queries the content resolver when it handles the result, which is probably the case, but I should confirm that nothing on the attach or gallery click path reads from "media". In `pick_photo` the file is now written before the clicks rather than after, and that ordering should not matter. The capture path still calls `mkdirs` on the parent before writing, which the photo writer relies on because it does not create directories.

Signatures stay compatible. `pick_photo` and `picked(Activity)` keep throwing IOException because they write files. The file-taking `picked` and the gallery helper do no I/O, so they need no throws clause. `pick` keeps its existing signature, and callers that pass a prepared file, such as the oversized-file case, are unaffected. The new helpers can be package-private statics, since the subclasses are probably in the same package. I will check that before narrowing them.

The suite itself is the test here. The gallery pick tests, the oversized-file refusal that goes through `pick`, and the camera capture tests should all pass unchanged. That pins down that the URI, photo dimensions and provider registration behave as before. The other test classes switching from hand-rolled span clicks to the existing `tap` helper go alongside this cleanup and should also stay green.